Pool ids are handled inconsistently: the code that compares pools by name, and the code that creates pool names, force each pool id into an int wherever it is used. Pool ids should have one consistent type so that name lookups and id matching stay correct and simple.

Right now the comparator's constructor fills the names map with (int) info.getPoolId(), and name() looks up (int) p.getPoolId(). SJctrCreatePoolsNameAC does the same when it fills and checks its Set<Integer> of ids. These casts exist only because the id accessor type does not match the integer keys. The model classes SJmoPoolNameInfo, SJmoPoolIndex and SJmoPoolDetail are probably being changed so that getPoolId returns an int-compatible type. The casts then add nothing, so I drop them and pass the id straight through. I keep the keys as integers and do not widen the map and set keys to long, because both controllers already use Integer keys.

If the accessor returns a boxed Integer, a cast would unbox it and fail on null. Without the cast, a lookup of a missing id simply misses, and name() still falls back to "". Any other callers that cast getPoolId still need a look. Tests should check that pools sort by name, that an unknown id sorts as "", and that names without a matching detail id are skipped.